When XmlUtil extracts every element with a given tag from a document and unmarshals each one, it sets up a fresh XML document factory and builder for each matched element. For documents with many matches this repeated setup is wasted work. The extraction should prepare the builder once per call and produce exactly the same objects as before.

Right now the loop over the NodeList from getElementsByTagNameNS calls DocumentBuilderFactory.newInstance().newDocumentBuilder() on every pass, only to get an empty Document. Into that document goes a namespace-free copy of the element, which JAXB then unmarshals. Factory lookup and builder creation cost more than newDocument() itself, and that cost grows with the number of matches. The JAXBContext is already created once before the loop, so the builder can be set up next to it in the same way. The builder only calls newDocument() here, never parse, so reusing one instance within a single call is fine. I leave the unmarshaller per element, as it is now, so its behaviour stays the same.

The ParserConfigurationException that builder creation can throw is now raised before the loop rather than inside it. It stays within the same try, so its handling is probably unaffected, but the catch clauses still need a look. Edge cases are zero matches, where the builder is now created even though nothing uses it, and several matches in one document. A test should check that a document with more than one matching element still yields one correctly filled object per element, in document order.